Files in the identity module refer to generated resources through import aliases such as DrawableIds and StringResources, not the usual R.drawable and R.string form. This makes the code harder to read and to search. All resource references should use the plain R form consistently.

In SauIdPostDataFailure, run() greys each entry in activity.progressBars using DrawableIds.uq_core_progress_gray. DrawableIds is an alias for app.identity.R.drawable, declared at the top of the file. The failure handlers do the same with this alias. The NFC activities also alias R.string, R.id, R.layout, R.raw and R.style under several names, and some types get different names in different files, such as IdRes and ViewIds. Nothing is broken at runtime. The problem is readability: a reader has to decode the alias to see which resource type is meant, and a search for R.drawable misses these uses.

This class lives in package app.identity, the same package as the generated R. So I can drop the import and write R.drawable.uq_core_progress_gray. Keeping a shared alias would still leave indirection. The activities also need to switch to an explicit import of app.identity.R and update every aliased use. Any leftover use of a removed alias will fail to compile, so a clean build is the real check. Behaviour stays the same: the same drawable is applied and the same views are hidden.